The image-loading method in FrameActivity builds its Glide request in several steps, reassigning a typed builder variable along the way. That needs extra imports and is harder to read than it should be. The wanted result is a simpler method that still loads the image the same way.

Right now loadImage keeps a RequestBuilder<Drawable> local, reassigns it after calling skipMemoryCache(false), and then calls into(imgMain) on it. The only reason the RequestBuilder and Drawable imports exist is to declare that variable. Glide's builder methods return the builder, so the same request can be one fluent chain: load userUri, fitCenter, skipMemoryCache(false), into imgMain. The options and their order stay exactly as they are, so the result should not change. I keep the fitCenter comment because it still explains the scaling.

Once the local is gone I drop the Drawable and RequestBuilder imports. I should still check the rest of the file, which I'm not reading here, to confirm nothing else uses them. This is a refactor, so there is no new behaviour to test. A manual check that the chosen image still appears in imgMain, scaled to fit with its aspect ratio kept, is enough.